In the instance table tree view, the cells that hold totals look and behave like any other cell, even while totals are being calculated automatically. Other table views show a closed lock on such cells, so users can see that the value is computed and will be overwritten. This view should do the same when automatic totals are on: a total's cell shows a closed lock, and the lock under the pointer opens until the pointer moves away. With automatic totals off, and for cells that are not totals, nothing should change.

Right now the model builds every cell's XBRLFactUse with the last two constructor arguments set to false and false. Those two flags are the lockable state and the locked state that the cell renderer draws, so no cell in this view ever shows a lock. That is true for a fact found for the column's period and also for the fallback built from the first matching fact. The view already forwards values to a renderer that knows about locks. What is missing is a model that decides which cells are locked and reacts when the pointer opens or closes a lock.

A fact is a total to lock when three things hold: its element is numeric, automatic summing is on according to AutoSumAction.checkAppAutoSum(), and XBRLConceptCellRenderer.isAutoCalculableItem(item) accepts the element. I am putting that test in a small static helper. For the hover behaviour I am using the existing LockableCellTable.ILockableCellModel interface instead of inventing a mouse listener here. The table already calls setLockUnlock(row, column) and resetLock(row, column), so implementing that interface connects this view to the same pointer handling the other tables use. The model remembers which single cell is open, and a locked cell counts as unlocked only when it is that cell.

I store the open cell as the tree node, not the row index. I get it from the tree's getPathForRow(row) and keep the last path component. Row indices move when branches are expanded or collapsed, but the node object stays the same. I compare it by identity with the cell's row node hn, and I compare the column through its period, using getColumnPeriod(unlockedColumn). If the row has no path, the open node is null. In resetLock the column goes back to -1. The identity check comes first, so getColumnPeriod is not reached with -1 once the open node is cleared, although it could still see -1 if hn itself were null. Whether getColumnPeriod copes with a column that has no period is worth a look. Both methods call fireValuesChanged so the lock gets redrawn. Since the cells map keeps cell values so that a cell stays the same object while shown, I also need to check that a values-changed event really rebuilds the XBRLFactUse for that cell. Otherwise the lock state would go stale. The fallback cell built from the first fact keeps false and false.

Other parts go with this. The cell editor should recalculate totals after a commit when automatic summing is on, so a locked total keeps following its inputs. XBRLConceptCellRenderer has to be imported here for the calculable check.

A test should check these cases. With automatic totals on, a numeric calculable fact's cell is lockable and locked. After setLockUnlock on that row and column, only that cell is unlocked, and other columns of the same row stay locked. After resetLock, the cell is locked again. With automatic totals off, or for a non-numeric element, the cell is neither lockable nor locked.